The codebase is moving its logging onto ActivityLogger, and LocalFileServer still logs its failures through LogFactory. The four error paths still on the old logger are the accept loop, socket shutdown, writing a response, and parsing the request line. Until they move, this component's errors go through a different logger than the classes around it. It should report the same messages (${883} to ${886}) through the same logger the rest of the app now uses, so its errors show up together with everything else.

LocalFileServer runs a server socket loop. A SocketException there is ignored on purpose, and the loop goes on until it is stopped. Any other exception is logged with LogFactory.getInstance().forClass(LocalFileServer.class).withThrowable(e).error(...), and the same call logs an IOException when the socket closes, a failure writing the response, and an IOException while tokenizing the request line. Other classes are moving to ActivityLogger, with the same forClass, withThrowable and error chain. I only swap the receiver and keep getInstance() and the message keys unchanged. That keeps this file consistent with them without changing what is logged or how any error is handled. The catch blocks and control flow stay as they are, and the comment saying completion is sent only after a normal stop still holds.

I also need an import for ActivityLogger and should drop the LogFactory import if nothing else here uses it. I should check that ActivityLogger exposes getInstance(), since other files call get() or getLogger(). I am also adding the rxjava3 Disposable import, probably for the server's stop handling, and need to check whether anything in the file uses it yet so it is not left dangling. A test should make the accept loop or socket close throw a non-SocketException and check that an error with key ${883} or ${884} reaches ActivityLogger. It should also check that a SocketException is still ignored without logging and the loop goes on.